The elective course card no longer fits the router and image loader APIs the rest of the course modules are moving to. It still calls the older `Router` navigation entry points and the older `ImageLoader2` load method, so it probably stops compiling once those go away. The card should work against the current APIs and behave exactly as before. Tapping a course with a page URL should open it, tapping a label should open the tag course list, and the teacher avatar and watch icon should load the same way.

Today the view holder navigates in two ways. In the course click path it calls `Router.getInstance().buildUri(...)` with the parsed `page_url`, and it only does so when the course is non-null and the URL is non-empty. In the label click path it calls `buildPath("/course/tag_course_list")` with a bundle holding `tag`, an empty `card_id` and `tag_type` 0. For images, it calls `ImageLoader2.loadImage` for the teacher avatar with `bg_eltalix_default_075` as the placeholder, and for the watch icon with 0. Sibling holders are being moved to a single `build(...)` on the router, probably overloaded for `Uri` and path strings, and to `displayImage`/`displayImagePlaceholder` on `ImageLoader2`. The old names here are therefore what is likely to break.

I want to rename the calls one for one and not rework the click or binding logic. The guards stay as they are. Navigation still happens only with a non-empty `page_url`, the avatar is set only when a teacher exists, and the watch icon is hidden when `getWatch_icon()` is empty. I will use `displayImagePlaceholder` for both image calls because each already passes a placeholder id. For the watch icon, I still need to confirm that a placeholder of 0 in the new method means "no placeholder", as it probably did before. I could switch that call to `displayImage`, but that would risk a subtle behaviour change. The router import in this file also needs a look, since another holder changes its import from `app.router.Router` to `router.Router`.

Tests should pin down four things. A course with a `page_url` navigates to that URI, and one without it neither navigates nor logs a click. A label tap reaches `/course/tag_course_list` with the same three bundle extras. The avatar still loads with the default placeholder.